NotifyTest does not check how pruning treats notifications that are posted untagged and keyed only by id. A prune with empty keep lists could wrongly cancel the node-done, session and todo notifications. The test should pin that these survive pruning.

In NotifyTest the page posts a node-done notification, and channels() then reports node-done, session and todo. After that the test cancels "session-reply:s1" and clears the todo "c1". The end state is that only the node-done channel is left. Nothing in the test calls pruneNotifications against this mix. By the comment I am adding, pruning cancels only tagged notifications, while these are posted untagged and addressed by id. If pruning ever swept by channel or kind, it would quietly drop live notifications that the user still expects to see.

I am adding a prune call at the point where all three exist. It passes origin https://console.test and empty keep lists for both todo and node-done, which is the strongest case because nothing is marked to keep. I then assert that channels() still has size 3. The later cancel and clear steps stay as they are, so they also confirm the three survived in working order. No other code changes. This is purely a guard on the current contract.